When posting a daily log with photos, a failed image upload leaves the loading dialog spinning with no way forward. This happens whether the server refuses the image or the request gets no response. Retrying afterwards also goes wrong, because URLs left over from the earlier attempt are counted toward the photo total. A failed upload should close the dialog and show the error. Each new send should start clean, so that a retry can actually publish the log.

Today uploadLogo shows the loading dialog once for each photo, and each success callback appends the returned imgurl to imagUrlList. When that list's size reaches the photo count, doNewPublishDynamic runs, and the dialog stays up until the publish reply. If an upload comes back with a non-"0" resid, or with a null response, the code only shows a toast. Nothing dismisses the dialog, so the user is left stuck behind a loading screen. There is a second problem: doUploadPic never resets imagUrlList. After a partial failure the successful URLs from that attempt remain in the list. On the next send the count can then reach the photo total early, or pass it, so the log is published with duplicate or stale URLs, or never matches at all.

The fix is to clear imagUrlList at the start of doUploadPic and to dismiss the dialog in both failure branches. I could instead try to track which photos succeeded and re-upload only the rest. That adds bookkeeping, and simply re-uploading everything fits the existing count-based trigger. The uploads run in parallel, so when one fails the others may still succeed. They still cannot publish, because the count falls short. The sign-in and sign-point screens share this pattern and need the same treatment. A test should check that the dialog closes after a failed upload, and that a retry posts exactly one URL per photo.